Each Robolectric test class for the launcher carries its own private copy of the same few helpers: reaching the application, advancing the main looper, walking a view tree, collecting the text of TextViews, and waiting on background work. The copies have already drifted (one takes a wait limit, the others don't). The tests should share a single definition so they behave consistently and stay easy to maintain.

In RadioTvTest, and in NavTest, VoiceTest and UpdateEmbedTest, the class body opens with private `app`, `idle`, `views` and `waitFor`, and some classes also have `texts`. The bodies match apart from `waitFor`: UpdateEmbedTest's version takes `max: Int = 60`, while the rest hardcode `repeat(60)`. I'm moving them into one file-level helper file in the `com.torvinor.launcher` test package. I'm keeping the `max` parameter with a default of 60 and putting it before the `done` lambda, so that existing trailing-lambda calls like `waitFor { ... }` compile unchanged and still behave the same. A shared base class would also work, but top-level functions in the same package need no inheritance or imports, and that suits single-runner test classes well.

In RadioTvTest the private members and the imports only they used (Application, Looper, View, ViewGroup, TextView, RuntimeEnvironment, Duration) all go. `shadowOf` stays imported because the class probably still calls it directly. The other test classes get the same cleanup. Behaviour should not change, so a green run of the existing suite is enough verification.